When a signed-in user who has not picked an exam yet opens the app, the launcher sends them straight to the dashboard, which has no exam to show. They should go to the exam chooser instead. In the single-app build, or once an exam is set, the dashboard stays the destination.

Right now the launcher's routing has three branches. A first launch goes to IntroActivity, a logged-in user to MainDashboard, and anyone else to LoginActivity. The logged-in branch never checks whether an exam has been chosen. MainDashboard titles itself from CommonMethods.getExamName, so with no exam the user lands on a dashboard with an empty name and nothing sensible behind it. The fix belongs in that one branch. When CommonMethods.isSingleApp is true, or the stored exam name is non-empty, the user still goes to MainDashboard. Otherwise they go to AllExamsPopularExamsForNewDesign. The single-app check comes first because such a build presumably has its exam fixed, so it should never be sent to the chooser. I'll also update the class comment to describe the new route.

The existing Splash test that expects the dashboard for a logged-in user now has to set an exam first, via CommonMethods.setNewExam. Without that it would land on the chooser. I'll add a test that a logged-in user with no exam goes to the exam chooser. The first-launch and logged-out paths stay as they are.